The gem crafting table and the magic jade block have craft buttons in their GUIs, but pressing them does nothing on the server. The message that already handles the armor table and the armor-gem table should also trigger crafting for these two blocks, so players can craft gem items and magic jade.

The handler for MessageArmorTable takes the tile entity the client targets and branches on message.ID. ID 3 calls doCraft(player) on a TileEntityArmorGem, and ID 2 handles TileEntityArmorstrengthen. Nothing routes a craft request to TileEntityGemCraftItem or TileEntityGemMagicJade, so their buttons have no server-side effect. Rather than adding a separate packet type for each block, I'll add two new IDs to the existing switch-style chain. That keeps to the pattern already used and avoids registering more messages. The client GUIs probably still need to send these IDs, which I'll have to wire up and check.

ID 4 goes to TileEntityGemCraftItem.doCraft(player), guarded by an instanceof check like ID 3. ID 5 is different. The magic jade tile takes its player through a field and has a no-arg doCraft(). So I set player on the tile first. I also only do it when slot 0 (func_70301_a(0)) is not null, so an empty input doesn't start a craft. A test should confirm that each ID affects only the matching tile type, and that ID 5 with an empty slot 0 does nothing.